In the location picker, panning the map before the first location fix arrives still starts searches, but they stay centred on 0,0 instead of on where the user is looking. Also, when a POI search fails, the searching indicator stays on indefinitely. Searches should follow the camera from the start, and a failed search should not leave the spinner stuck.

When the camera moves, the listener compares the target with mCurrentLat and mCurrentLon using a 0.0001 threshold. It only copies the target into them if both are already non-zero. Until the first location callback fills them in, they stay at 0,0, so every search a pan triggers is centred there. The non-zero guard exists to protect a known fix, but a camera move is a deliberate choice by the user, so I'll drop it and always take the target when isCameraChanged is true. One edge case is a user who really is at latitude or longitude zero. The old guard mishandled that too, and the new rule handles it fine. I still need to check whether the location callback later overwrites a camera-chosen centre.

In onPoiSearched, any rCode other than CODE_AMAP_SUCCESS is ignored, so showSearching stays true. On failure I'll call showSearching(false) and leave the list untouched rather than clearing it. A test should cover two things: panning before any fix searches around the camera target, and a non-success result code hides the indicator while keeping the existing items.